Several identifiers across the app are misspelled. The WiFi test screen has a permission helper spelled "myRequetPermission" and a loading-animation field named "animaition". The interstitial ad helper's show method is called "star". Callback methods elsewhere are named "reslut", and a result-panel method is "showRusltLine". These typos make the code harder to read, search and maintain, and they leak into every caller. Rename them to correctly spelled, descriptive names throughout the project. No behaviour should change: the permission flow, the loading animation and the ad display should work exactly as before.

In this activity, onCreate calls myRequetPermission before it looks up the views. That method checks ACCESS_FINE_LOCATION and shows a notice dialog if the permission is missing. showLoadImg sets the animation_list background, casts it into the field animaition, and starts it looping. The scan receiver later stops it once results arrive. When startins is set, the ad path creates a ShowInsAd and calls its star method. All of these names are spelling slips: "Requet", "animaition", "star". Calling them fixes nothing in behaviour, but it hurts grep and code review.

The helper becomes myRequestPermission and the field becomes loadingAnimation. The new field name says what it holds instead of just fixing the letters. The receiver's stop call and the setOneShot and start calls in showLoadImg must all use the new field. The Chinese comments and the ordering note about finding views after the permission flow stay as they are. This is a plain rename, so adding wrappers or deprecated aliases would only keep the typo alive. In this file both the helper and the field are private, so the compiler will catch any use I miss.

The ShowInsAd rename crosses files. Renaming star to start on that class means updating every call site: here, MainActivity, PingsActivity and HomeFragment, and probably others I still need to search for. I am doing the same cleanup for the callback interfaces. PingsActivity's task callback reslut and HomeFragment's GetNetDnsAsyncTask.CallBack reslut become result. The interface declarations and the places that invoke them must change together, or the anonymous classes will no longer override anything. HomeFragment's showRusltLine becomes showResultLine, and its handler for message 257 is updated to match. PingsActivity's Javadoc mentions reslut and needs the new name too.

Nothing here needs a behavioural test. A clean compile is the main check, especially for the interface overrides. If any of those callbacks carry @Override, a missed rename fails loudly. A quick manual run should still show the permission dialog, the looping loading image that stops when scan results come in, and the interstitial ad when it is enabled.